The notes dialog click handler does not compile against the project's real libraries. It imports types from packages such as concurrency, core, functions, jvm and runtime, which the build does not provide. It also starts its effects through a launcher call that takes null placeholders and a trailing numeric argument. The handler should use the standard Kotlin, kotlinx.coroutines and Compose types that neighbouring classes in the notes package use. Its behaviour must stay exactly the same: launch the hide or clear effect for the given kind, then call onDone at once without waiting.

Today DialogActionLauncher extends ArityLambda and implements a Function0 from a functions package. It holds its flag as a runtime.MutableStateHolder. In invoke it switches on kind. Kinds 0, 1 and 2 launch HideSheetEffect, HideDialogEffect and HideSnackbarEffect. Any other value, including negatives, falls to the default branch and launches ClearDialogEffect. Every branch calls CoroutineLauncher.launch(scope, null, null, effect, 3), then calls $onDone.invoke() right away and returns Unit.INSTANCE. The problem is that these types do not line up with the libraries the project builds against. ScrollToYearCoroutine, in the same package, already imports kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class does not match it.

I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and to call BuildersKt.launch. The old launch call passes null for the context and start arguments, plus a trailing 3. That 3 probably tells the helper to fill in both defaults. I could look for a defaults-bridging entry point that keeps that shape, but its mask semantics are unclear. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through the plain four-argument launch says the same thing directly. It uses only the public signature, so it is the better choice. I keep the fully qualified names inline rather than adding imports, which keeps the edit small.

What must not move is the ordering and the fallthrough. The launch has to stay fire-and-forget, and onDone has to run in the same invoke call, before the effect finishes. The default branch still has to catch every kind other than 0, 1 and 2. The constructor keeps its parameter order (scope, onDone, flag, kind) so callers need no change beyond the flag's type.

The effect classes are passed as the block to BuildersKt.launch, so they need to be Function2 suspend lambdas. Their constructors also need to accept the new MutableState type. All four still need a look, along with every site that builds this launcher with a MutableStateHolder. Other notes and birthday classes are being moved onto the same types, and they should agree. A test should check three things. First, each of kinds 0, 1 and 2 starts the matching effect on the given scope. Second, kind 3 and a negative kind start ClearDialogEffect. Third, onDone is called exactly once even when the scope has not yet run the effect, and invoke returns Unit.INSTANCE.